The layout code in the feed ad and the banner passes raw integers wherever Android layout values are meant: -1 and -2 for sizes, and 9, 10, 11 and 12 for RelativeLayout anchoring rules. Readers have to trust comments to know that 12 means "align to parent bottom" or that -2 is "wrap content", and some call sites have no comment at all. This makes the placement of the ad view, logo, tags and close button hard to review and easy to break. The wanted result is code whose layout intent reads directly from the code, with the on-screen behaviour unchanged.

Right now the feed ad builds its view tree by hand and uses bare literals everywhere. The wrapper RelativeLayout goes into mContainner with -1, -1. The ATNativeAdView params get addRule(12) so that mBottomMargin takes effect, plus CENTER_HORIZONTAL, which is already written by name. The media view and main image are added with -1, -1 params. The logo and AdChoice icon use rules 12 and 9, the ad tip uses 10 and 9, the company tip uses 12 next to a named ALIGN_PARENT_RIGHT, and the close button uses 10 and 11 next to a named ALIGN_PARENT_END. The "gdtad_height" local extra is set to -2. The banner does the same with addView(bannerView, -1, -2).

The only reason these spots make sense to a reader is the comments that translate the numbers, such as "12 is RelativeLayout.ALIGN_PARENT_BOTTOM" and "-2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT". Several sites have no such comment: the icon params, the company tip's 12, and the media view adds. Numbers mixed with named rules in the same block, like 12 beside ALIGN_PARENT_RIGHT, are exactly where a wrong number would slip through review. The fix is to use the platform constants themselves. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a plain addView or the extras map takes sizes. RelativeLayout.LayoutParams and FrameLayout.LayoutParams constants go where those param classes are built. RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT go in each addRule call. These constants have exactly the values now written, so layout and the extras map get identical inputs.

I could keep the numbers and just add comments where they are missing, but that only spreads the translation table further. Once the code names the constant, the comments become redundant, so I drop the ones that only decode numbers. I keep the comments that explain intent. The note that the bottom margin works only because of the bottom anchor stays. So does the note that ALIGN_PARENT_END keeps the close button on the trailing edge in right-to-left layouts, since that explains why both RIGHT and END are set. The placement comment on the company tip stays too. I leave the close button's rule set exactly as it is, TOP plus RIGHT plus END, because changing it would be a behaviour change, not a cleanup.

The file already refers to RelativeLayout unqualified, since it uses CENTER_HORIZONTAL and ALIGN_PARENT_END, so that class is probably imported. ViewGroup is used in a cast, so it is likely imported as well. FrameLayout has only appeared fully qualified as android.widget.FrameLayout. Writing it unqualified means I need to check for an import and add one if it is missing. Where the code still writes android.widget.RelativeLayout in full, mixing it with the short name is harmless, and I won't widen the edit to touch those. In the banner, ViewGroup has to be importable too, which needs a quick look.

One subtle spot is "gdtad_height" in localExtras. The SDK reads an integer there, and WRAP_CONTENT is an int constant equal to -2, so autoboxing gives the same Integer as before. The "tt_image_height" value of 0 is not a layout constant and stays as it is.

Since nothing in behaviour should move, a test should pin that down. Construct the params the way the feed and banner do, and assert that the ad view is anchored to the parent bottom and centred horizontally with the given bottom margin. The logo and icon should sit bottom-left, the ad tip top-left, the company tip bottom-right, and the close button top-right and end. The media and image children should match their parent, and the extras map should carry WRAP_CONTENT for "gdtad_height". Beyond that, a compile of both classes confirms the imports.